The stored AA record calls its text field "title" and its position field "version", but neither name fits. The text is the full AA body: it is what gets written out as the AA when exporting and what becomes a post's body for display. The number is the AA's place within its set, which gets renumbered and swapped when rows move, not a revision count. The database already calls these columns body and order_no. Please rename the fields to match what they hold everywhere they are used, including import/export and tests, with no change in behaviour or stored data.

In this import/export class, every path reads or writes the AA record's `title` as if it were the whole AA. The chunk writers append `editAA.title` with LF turned into CRLF, or leave it as LF for the YBBS form, and add a trailing newline if it lacks one. The readers collect lines into a StringBuilder, store that as `title` and set `version` to a running counter, and all but the YBBS reader copy `title` into the first part's `text`. Nothing in this class treats the field as a heading. The same is true elsewhere. `EditAA.toPost` maps `title` to `post.body` and `version` to `post.number`, and the database reads and writes these fields from the `body` and `order_no` columns.

The names are simply wrong, and that costs readers time. Someone seeing `part.text = editAA.title` might assume a title is being copied into content, which is a bug that does not exist. `version` suggests edit history, but the editor fragment swaps it between two rows on a move and the database renumbers it to `position + 1`, so it is an ordinal. I am renaming them to `body` and `orderNo`. `orderNo` matches the existing naming on `EditAAPart.orderNo` and the column name.

I could add comments explaining the odd names, or add accessors with better names over the old fields. Both keep two vocabularies alive. The fields are public and accessed directly everywhere, so a straight rename is the cleanest option, and the compiler will flag every site I miss. I will also update comments that say "title", for example the YBBS doc comment about the closing tags and the note that the lines up to "[SPLIT_END]" form the AA. The comment "Versions count 1, 2, 3 in file order" describes the counter and can stay. In the YBBS reader the local counter is itself named `version`. I will leave that local alone and only change the field it assigns to, to keep the edit scoped.

Behaviour must not move. The Parcelable constructor and `writeToParcel` rely on field order, not names. I will keep the order as entryId, threadId, ordinal int, quoted, text string, parts, so any parcelled state stays compatible. The SQL column names are already body and order_no, so no schema change or migration is involved. Only the Java identifiers change. Something may still touch these fields by name through reflection or a JSON mapper. That probably does not happen, but it still needs a look before I call it done.

Other code has to follow: the EditAA class itself, the HistoryDatabase cursor readers, the insert path and renumbering (including its log line), the editor thread fragment's paste, insert, swap and header-update code, the index fragment's set copy, and the tests that build EditAA objects (HistoryDatabaseTest, NortaTorFragmentTest, EditorSetTest). The editor fragment's comments that mention "version" and "header title" should also say orderNo and body.

For tests, the database round-trip should still assert that the stored text comes back in `body` and that `quoted` survives. The set test should still collect `body` followed by part texts in order. For this class, an import of a multi-AA file should pin down that each stored AA's `orderNo` counts 1, 2, 3 in file order, that `body` equals the collected lines, and that the first part's text equals that body. An export round-trip should produce the same CRLF and LF chunk text as before the rename.